When an image in the crop view is both rotated and flipped, the flip is applied about the wrong point, so the mapped image lands in the wrong place or is mirrored on the wrong axis. Flips should behave correctly at any rotation, and callers should be able to draw the image without supplying a paint.

In the matrix-building path of RotatableImage, the flips pivot on the unrotated painter centre, (painter.width) / 2 and the matching height term. But they are applied with scaleAround, which probably composes after the rotation already set on the matrix. That pivot is only meaningful in the painter's own unrotated space. So at 90 or 270 degrees the mirror runs about a point in rotated space that does not match, and the result is offset or on the wrong axis. The fix is to keep the same pivot and use preScale, so each flip happens in painter space before the turn. Another option is to recompute the pivot in rotated bounds and keep post-composition, as drawContent's comment describes for drawing. But the existing pivot already assumes the unrotated frame, so pre-concatenating is the smaller and consistent fix. Whether this matrix and drawContent still agree for every rotation needs a look.

Separately, drawContent's paint becomes nullable so a Compose caller drawing through the native canvas can pass none. I need to check that its body tolerates a null paint, and update any overrides or callers of the old signature. A test should cover each of 0, 90, 180 and 270 degrees with horizontal, vertical and both flips. It should assert that the matrix maps the painter's corners onto the expected rotated-and-mirrored bounds, and that unflipped results are unchanged.